MatchScoreAction has clutter that makes the code hard to read. One switch case stores the theme prefs companion in a variable named `lock` with an unrelated, fully qualified type. Another builds a delayed action into a variable only to pass it once. Simplify both without changing what happens at runtime.

In case 3 of the switch, MatchScoreAction assigns ThemePrefs.Companion to a local named `lock`, typed with a long, unclear fully qualified class, then calls getInstance(activity) on it. The name suggests a lock, but there is no synchronization here, only a single call. Further down, a new MatchScoreAction(activity, 5) goes into `delayedAction` and is passed straight to AppUtils.runDelayed(delayMillis, …). Both temporaries are used exactly once and only hide the intent. I'll call ThemePrefs.Companion.getInstance(activity) directly and build the action inline in the runDelayed call.

This is the same kind of tidy-up as dropping the redundant TextView cast on overText in CommentaryAdapter. Evaluation order and arguments stay identical, so behaviour should not change. I'll leave the unused `INIT_MARKER` read alone for now; it probably deserves its own look. A test should confirm that case 3 still returns the ThemePrefs instance for the activity and that the delayed path schedules an action with code 5.